GalleryFragmentTest is flaky: FileProvider holds on to path roots from whichever test first used it, but each Robolectric test gets a fresh storage directory. Later tests that share files through FileProvider then resolve against stale roots and fail. Each test should start clean.

The mediaStore setup method in GalleryFragmentTest installs TestMediaStore, clears GalleryFragment.folders and points at where a device keeps its pictures. It does nothing about FileProvider. FileProvider caches its parsed path strategies statically, in a private field sCache, and that cache lives for the whole test process. Robolectric gives every test a new storage directory, so after the first test the cached roots point at a directory that no longer applies. URIs for files in the current test's directory then probably fail to resolve, or map to the wrong place.

There is no public API to reset the cache, so I clear it by reflection in the @Before method, which now has to declare throws Exception. Clearing it before each test means the first lookup rebuilds the roots from the current directories. The code depends on the field name sCache and its Map type, so a future androidx version could break it. If it does, getDeclaredField throws and the test fails loudly, not silently. A test that runs two sharing cases in sequence should confirm both resolve correctly.